Toggling a live channel's favorite status against a Stalker portal does not stick on some servers, because the request does not say which content type it is for. Series season loading also decides its initial episode fetch from the season count, when it should depend on which lookup path produced the seasons. Both should behave consistently.

The favorites call builds an authed GET with only fav_ch and action (set_fav or del_fav). Stalker portals probably dispatch on the type parameter first, so without type=itv the request may be ignored or routed to the wrong handler. I add type "itv" to that request. The early return for an empty itemIds list stays, so no request goes out then. A test should check the query carries type=itv, the comma-joined ids, and the right action for add and remove.

In series loading, both season paths pass !manySeasons as the fourth argument to loadInitialSeasonEpisodes. That ties the episode-fetch behaviour to how many seasons there are rather than to how the seasons were found. I pass a fixed false in the first path and a fixed true in the second, fallback path, which probably matches what each source can supply. The Season constructor keeps !manySeasons for its own flag. Tests should cover both paths with one season and with many, asserting which loading mode is used.